The Talos model class has inconsistently spelled fields for its body connector parts. One is spelled "conector", one "conecter2" and one "connecter4", while a sibling is correctly spelled "connector3". The nearby comment also says "connector". The mix makes the model hard to read and search, and it invites mistakes when someone adjusts or animates these parts later. I want all four connector parts to share one correct, numbered spelling. Rendering, pivots, rotations and texture offsets must stay exactly as they are, so the entity looks the same in game.

Right now Modeltalos declares three fields, conector, conecter2 and connecter4, next to a correctly named connector3. In the constructor each is built with new ModelRenderer(this), given a rotation point with func_78793_a, and attached as a child of body through func_78792_a. Each then gets a z-rotation from setRotationAngle and a single box from func_78784_a/func_228303_a_. So the three are part of body's hierarchy, and their names only matter inside this class. Per the existing comment, only the six top-level parts are drawn directly in render, so the connectors are drawn with body.

The only problem is naming. Three misspellings sit beside one correct name, which breaks searching for "connector" and makes the numbering look odd. The fix is to rename the fields to connector, connector2 and connector4, so they line up with connector3 and the comment. One alternative is to renumber all four in order, connector1 to connector4, but that would also rename connector3 and widen the edit for no benefit. Another alternative is to leave the names and add a comment, but that fixes nothing. Keeping the existing numbers keeps the change to a spelling fix only.

Every use has to change together: the declarations, the assignments, the func_78793_a calls, the func_78792_a attachments, the setRotationAngle calls and the texture/box calls. Every literal must stay exactly the same: the pivots (3,1,0), (2,2,-2) and (-6,6,-2), the angles -0.1745, 0.1745 and -0.3491, the UV offsets, and the box origins such as 16.1124 and -6.0198. The fields are private final, so nothing outside TalosEntity can refer to them. I should still check the rest of this class, such as setRotationAngles or render, for any other use of the old names. If one is missed, the build fails to compile rather than hiding the problem, which makes the rename low-risk.

The order of construction and of attachment to body stays as it is, so the rendering order inside body's children does not change. Since no string or resource key is tied to these field names, texture lookups are unaffected.

To check the result, the project should compile cleanly, and a search for the old spellings should find nothing left in this class. In game, the Talos should look the same as before, with the connector pieces sitting in the same spots under the body. There is no behavior to unit test. A visual check, or comparing the model's child count and pivots before and after, is enough to confirm the fix is cosmetic.